When the screen that owns GenerateUtils is destroyed, segBitmap is recycled straight away even though a generate or saveHd render may still be reading it on the IO dispatcher. That render can then crash or draw garbage. The bitmap should be freed only after in-flight work has ended.

On ON_DESTROY, onStateChanged calls BitmapRecycler.recycle(segBitmap) and then scope.cancel(). Cancellation is cooperative, so a render already running inside withContext on Dispatchers.IO probably keeps going until it hits a suspension point. Meanwhile the bitmap under it has already been recycled, and touching a recycled bitmap from that thread fails. The order of the two calls does not matter, because cancel() returns before its children finish.

The fix is to hang the recycle off the scope's Job with invokeOnCompletion and then cancel. The handler fires only once the job and all its children have completed, which covers a render that outlives cancel. If nothing is running, the handler fires right after cancel, so the bitmap is still released. I don't want a runBlocking join on the main thread during destroy, and I don't want a recycled flag checked inside the render, because a check followed by a use still races. The handler may run on an IO thread, so BitmapRecycler needs a look to confirm it doesn't assume the main thread. A test should start a slow render, destroy the owner, and assert that segBitmap is not recycled until that render returns, and that it is recycled afterwards.